This data source no longer compiles because the pair-decoding helper it imports is gone from the project. Its decoder also crashes on the blank input it actually receives. It should build cleanly, and that decoder should simply return an empty string.

Right now `buildDataBundle` turns the input into a char array and passes it two characters at a time to `setFileName.buildDataBundle` from `b.b.e`, along with `keyA` through `keyD`. It then reads `copy[0]` as the result length. The input here is blank, so `copy` has length zero and reading `copy[0]` throws ArrayIndexOutOfBoundsException. A null input fails earlier, on `pattern.length`. On top of that, the import of `setFileName` does not resolve, so the class cannot build at all.

Two options are off the table. I can't rewrite the helper, and guarding the empty case while keeping the call still leaves the unresolved import. So I will drop the import and have the method return "" directly. That is exactly what a blank input should give.

`keyA`–`keyD` and `BuildConfig()` may become unused, which still needs a look. The sibling observer and data-source classes need the same change. How callers build their query Uri from an empty string also needs checking. A test should confirm the class loads and that the decoder returns "" without throwing.